On the map screen in delegation mode, the "my delegation" bottom sheet starts misbehaving once the data has been loaded more than once. Granting location permission or coming back from location settings reloads the data. After that, each update of the delegation data runs the sheet setup again, and again for every reload before it. Sliding the sheet also fires its handling several times over, so layout tweaks like the separator line are reapplied redundantly. The sheet should behave the same no matter how many times the data is reloaded, with one reaction per update and per slide.

Right now, every pass through the DELEGATION branch of fetchData does two things when MapsUtils.hasADelegation() is true. It requests my delegations, and it registers a new anonymous Observer on viewModel.mapsLiveData with the activity as lifecycle owner. The existing comment already says fetchData runs again after a permission result or a return from location settings. Each of those passes stacks another observer. Every observer calls initMydelegBottomSheet, and that function calls bottomSheetBehavior.addBottomSheetCallback with a fresh callback object and never removes the old one. So callbacks pile up two ways: one per observer per emission, and one per emission overall. Each callback also keeps its own oldOffSet state, so several of them can fight over the separator line layout params during a slide.

There are two separate leaks, so I fix both. For the observer, I keep a boolean field in the activity. It is set the first time the observer is registered, and later fetchData calls skip registering it. The data request, getMyDelegations, still runs on every call, so fresh data still arrives through the single observer. I could hoist the observer into onCreate instead, but it only makes sense in delegation mode when the user has a delegation. A guard keeps the condition where it is and leaves the flow unchanged. Observing with the activity as owner means it lives as long as the activity, so a flag on the instance is correct. On recreation, a new instance starts with the flag false.

For the bottom sheet, I store the last callback in a nullable field. At the start of initMydelegBottomSheet I remove it if present, then build, store and add the new one. That keeps the existing per-call behavior, including the click listener setup, but makes the function idempotent with respect to callbacks. It also matters with a single observer, because LiveData can emit more than once. The oldOffSet starting at 0 is now reset on each init. That matches the comment that the first positive slide counts as upward.

A test should call fetchData several times in delegation mode and push one emission. It should assert initMydelegBottomSheet runs once. After several emissions, the behavior should hold exactly one of our callbacks. A slide should then trigger a single separator line update.